The offset modifier element is built on a project-local NodeElement/ModifierNode hierarchy, not on Compose's own modifier node types. It should plug into Compose's standard node system so it works with the rest of the modifier chain. Its offset values, RTL handling and relayout behaviour must not change.

Today OffsetModifierElement extends NodeElement. Its create() returns a ModifierNode, which is an OffsetLayoutNode with x = -40f, y = -30f, plus more setup that I still need to check. update(ModifierNode) casts the node to OffsetLayoutNode. When x or y differs from -40/-30 per DpHelper.equal, or rtlAware is not true, it calls requestRelayout(false) on the node's layout node. Other node classes are moving off their local bases (BaseModifierNode, AttachedNode, MeasureNodeBase, the local ModifierNode) onto androidx.compose.ui.Modifier.Node, so this element has to follow. Otherwise its create/update signatures no longer fit a node type that now extends Modifier.Node.

I'll extend ModifierNodeElement<Modifier.Node> and change create and update to use Modifier.Node. The bodies stay as they are. A narrower type parameter like OffsetLayoutNode would drop the cast, but it needs OffsetLayoutNode to already be a Modifier.Node, so I'll keep the cast. The remaining overrides, probably equals and hashCode, need to match ModifierNodeElement's contract. NodeInvalidator.requireLayoutNode must accept a Modifier.Node, and OffsetLayoutNode itself needs a look. A test should check that create yields -40/-30 with rtlAware set, and that update only requests relayout when a value differs.